Some view fields in the reports and settings screens have misspelled or oddly cased names: mStoptext, mMarkerLabelToogle and mMarkerClusterToogle. They should be renamed to the expected spelling and casing, so the code reads consistently and is easier to search. Behaviour should not change.

In BoltReportsActivity the stop tab's TextView is named mStoptext, while its siblings are mSummaryText, mTripText and mEventText. The settings activity has a similar problem with mMarkerLabelToogle and mMarkerClusterToogle. The names work but look wrong and break grep-by-pattern. I'll rename them to mStopText, mMarkerLabelToggle and mMarkerClusterToggle. In the reports activity, the tabs array in the type-switching method uses the field, so that reference has to follow the rename.

Plain field renames break every external reference, and there is no sensible alias to keep. So each use has to move together. The ViewBinding classes assign and null these fields, and their error-message strings also quote the field names. Those strings should be updated too so binding failures name the real field. ReportsTest passes reports.mStoptext to checkTab and must be updated. Beyond compiling, no new test is needed; the existing tab checks should keep passing unchanged. I should still grep for any other references, for example in other tests.